Many list adapters in the app that take a List<HashMap<String, String>> each carry their own identical copy of the same bookkeeping: storing the list, treating null as empty, and answering count, item and item-id queries. The punish-reason content adapter in the penalty dialog is one of them. This duplication should go away, with one shared implementation and each adapter keeping only its row rendering. Visible behaviour must not change.

PunishReasonContentAdapter extends BaseAdapter. It holds its own list field. In the constructor it keeps the caller's list, or an empty ArrayList when given null. It implements getCount, getItem and getItemId (returning position) by hand. LawAdapter, Expert_Adapter, PunishReasonAdapter, FactorAdapter and DangerAdapter contain the same code, and those also have setList and changeData. I'm putting all of this into a shared abstract base, MapListAdapter, in basepackage. Each adapter then extends the base, calls super(list) first and writes only getView. I considered leaving this adapter alone because it never had setList or changeData. But the logic is identical, and inheriting those two methods adds nothing harmful here.

The base has to keep the caller's list reference as-is, not copy it. Data appended by load-more must still appear after a refresh. The field becomes protected, so getView should keep reading list as before; I still need to check that this holds in each subclass. The context, inflater and the listView used for height sizing stay in this class. I should also look for subclasses that override changeData to refresh or scroll to the top. A test should confirm that a null list gives a count of 0, and that getItem returns the same map object stored in the caller's list.